The store product details are carried by a type named PurchaseInfo4, which says nothing about what it holds. Rename it across the app, including the hints purchase dialog that builds its price rows from the list of products. This keeps purchase and pricing code readable, with no change in behaviour.

HintsBuyDialog takes an ArrayList of PurchaseInfo4. If the list is not empty, it reads the PriceTable from RemoteConfigReader and walks each entry, formatting a monthly price from getPricing().amount. The type is renamed to GamePackage, and the same rename runs through the producer in TaskHolder, through PurchaseRecord2 fields, PurchaseManager2, TreeNode, and the onboarding and store code. The dialog therefore has to change its constructor parameter and its loop variable to match, or it stops compiling. I keep the local name purchaseInfo to keep the edit small.

A type alias or a thin subclass would avoid touching every caller. But that leaves two names for one concept, and the aim is one clear name. The loop body is unchanged, so the getters it calls, such as getPricing(), probably carry over under the new name. That is worth checking.

Nothing new needs testing. The build is the main check, plus a quick look that the dialog still shows the same prices for a non-empty list.